The image loader misbehaves in several ways. On devices whose locale is not English, cached images are never refreshed. Images from servers that send no Last-Modified header never load at all. Bundled drawables that match an image URL are never used. Under load, the background loader can stall for good, and the memory cache is read and written from two threads without coordination. I want non-English locales and missing headers handled gracefully, the bundled-drawable shortcut working, and the queue and cache reliable across threads. Users currently see placeholders that never go away.

Today `dateFormat` is built with only a pattern, so it takes the device's default locale. The pattern has `EEE` and `MMM`, and HTTP Last-Modified values always use English day and month names. On a German or French phone, `parse` throws. `loadBitmap` then returns null and the placeholder stays. Passing `Locale.US` fixes this, and I prefer it to hand-parsing the header because the format otherwise stays the same.

A related failure is `dateFormat.parse(lastModHeader)` when the header is absent. `getHeaderField` returns null, and parsing null throws, so one missing header also produces a null bitmap. I want a missing header to mean "no evidence the server copy is newer". Treating it as 0 does that, assuming the freshness check compares this value against the cached file's timestamp, so the cached file is kept. I still need to confirm that the comparison really reads 0 as "not newer". An unparsable header will still throw, and I am updating the doc comment to say so. While I am in `loadBitmap`, I am also closing the stream passed to `decodeStream` in a finally block, because right now it is never closed.

The method that calls `res.getIdentifier(id, "drawable", ...)` computes `resID` and then ignores it, always returning false. `getIdentifier` returns 0 when nothing matches, so `resID != 0` is the intended answer. The `displayImage` comment should then say that a bundled drawable named like the URL's last segment is used before the placeholder.

The threading issues are the subtle part. In `displayImage`, `memoryCache` is checked with `containsKey`, its soft reference is dereferenced once for the null test, and then it is fetched and dereferenced again for `setImageBitmap`. The GC can clear the reference between those two reads, which would hand a null bitmap to the view. Meanwhile the loader thread calls `memoryCache.put` on what is probably a plain HashMap. I will read the map once under `synchronized (memoryCache)` and dereference the reference once into a local. The `put` on the loader side gets the same lock. I am choosing this over swapping in a concurrent map because it keeps the field's type and any other users of it unchanged. Any other place that touches `memoryCache`, such as a clear method, still needs a look so it takes the same lock.

In the queue loop, `imageQueue.images.size() == 0` is tested outside the monitor, and only then does the thread lock and `wait()`. If a producer pushes and notifies in that gap, the notification is lost. The loader then sleeps with work pending until some later push wakes it. Moving the size check inside the synchronized block closes that window. The producer side should push and notify while holding `images`, and I need to verify that it does. `removeView` walks and removes from the stack by index while the loader may be popping. Wrapping it in `synchronized (images)` makes the walk consistent. Its odd inner `images.size() > i` check is harmless, so I am leaving it alone.

Tests should pin down several behaviours. Parsing an RFC 1123 date should succeed with the default locale set to something like `Locale.GERMANY`. A response with no Last-Modified should yield a decoded bitmap rather than null. The drawable lookup should return true for an existing resource name and false for an unknown one. A push arriving while the queue is empty should be processed promptly. A repeated stress test of concurrent `displayImage` calls and loader puts should neither throw nor set a null bitmap from a cleared reference.